While the phone rings, the proximity call service can reject the call even though nobody covered the sensor, because an uncovered reading with no earlier cover counts as a very long cover. It also keeps reacting to the sensor after the service is destroyed. Neither should happen.

Right now onSensorChanged stores the time in currMill whenever the reading is 0. Every other reading goes into the else branch and computes timeDiff as newMill minus currMill. Before any cover, currMill is still 0, so the difference is the whole epoch time. That counts as a cover of 400 ms or more, which rejects a ringing call. The first reading after registration is probably non-zero and can trigger this. I could try to detect that first event some other way, but currMill being 0 already means "no cover yet". The simplest fix is to skip the uncovered branch while currMill is 0, and to say so in the comment. The music service and the gallery screen get the same guard.

The service also never unregisters the listener. Since the manager field is what the listener is registered on, an onDestroy that calls manager.unregisterListener(this) before super.onDestroy() stops gestures once the service is gone. I should check that manager is always set by the time the service is destroyed.

The tests should cover two cases while ringing. A lone non-zero reading must not end the call. After destroy, a 500 ms cover must not end the call either.